The find-page data binding class identifies its layout variables, the LiveData field-change id and its resource references by hard-coded integers: 21, 14 and 13 for variables, 0 for "all fields", and raw layout and view ids. Those numbers are only correct for one particular generation of BR and R. Adding a variable or a resource anywhere in the app can shift them, and then setVariable silently ignores real variables or inflation picks the wrong view. The class should resolve these ids by name every build. Its internal names, such as the "sss" listener and "mSelectText", should also say what they hold.

Right now FragmentFindBindingImpl compares variableId against the literals 21, 14 and 13 in setVariable, calls notifyPropertyChanged(21) and notifyPropertyChanged(14) from the setters, and treats fieldId 0 as the signal that the city text LiveData changed. In its static setup it registers the included toolbar with the literal layout id 2131427666 and maps the literal view id 2131230820 to bindings slot 5. Every one of these is a number that the build assigns. It matches the generated BR and R only by coincidence of the current build.

That is the underlying problem. BR ids are handed out across every variable name in the module, and R ids shift whenever resources are added or removed. Once the BR table moves, setVm or setPage is not reached through setVariable for the real ids, which returns false and leaves the binding empty. The toolbar include or the ad view could also resolve to the wrong thing, and none of this produces a compile error. The fix is to import com.jalbero.chakuaidi.BR and com.jalbero.chakuaidi.R and refer to BR.vm, BR.page, BR.onclickAdd, BR._all, R.layout.layout_toolbar and R.id.ad_view. The compiler then keeps them in step. I could instead re-check the literals against the current tables and leave a comment, but that only postpones the same breakage, so symbolic references are the only durable choice.

While I am in here, the names are misleading. The field is vm.cityText, but the locals and the change handler are called vmMSelectText and onChangeVmMSelectText. The third click listener is wired to setOnClickBack, yet it is named mPageOnClicksssAndroidViewViewOnClickListener. I will rename these to cityText and Back forms and keep the comment in the change handler in sync by referring to BR._all instead of "fieldId 0". These are private members, so the renames stay inside the class, but I still need to grep to be sure nothing reaches them reflectively.

On edge cases, the change handler's condition has to keep meaning "the LiveData value changed". BR._all is probably 0, so the behaviour should be identical, but spelling it as the constant makes the intent explicit. setVariable must still return false for any id that is not vm, onclickAdd or page, so callers can tell the variable was not applied. The dirty-flag masks (0x13, 0x18 and the individual bits) are positions local to this class, not generated ids, so they stay as they are. Using BR constants in Java `case` labels needs them to be compile-time constants, which the generated BR class should provide. The Java binding for the manage-tab page already uses case BR._all, which suggests this works.

The same hard-coded 21 and 14 pattern appears in the other binding implementations, with 0 in the query and mine classes. The query, mine and manage-tab select classes need the same imports and replacements. Their oddly long local names, such as the ones ending in "FragmentQ", and short ones like f, fName and fLogo, should become readable names like pageOnClickBack, dataName and dirtyFlags. Other binding classes in the module probably need the same audit.

A test should inflate the find binding and check several things. setVariable(BR.vm, …), setVariable(BR.page, …) and setVariable(BR.onclickAdd, …) should each return true and take effect, and an unrelated id should return false. Posting a new value to cityText should update the text in mboundView2 after pending bindings run. The included toolbar and the ad view should be found in their expected binding slots. The page's back and find click handlers should fire when their views are clicked.